The device-record class in com.ta.utdid2.device keeps its values in fields named b, c, d, e, a and b_4. Nothing in those names says which holds the IMEI, IMSI, device id, UTDID, creation time or checksum. The same is true of the lock object in the companion class b. Readers have to trace every setter to follow the checksum and loading code. The fields and the lock should carry descriptive names, with no change in behaviour.

Right now a_2 stores IMEI in b, IMSI in c, device id in d, the UTDID in e, the timestamp in a and the Adler-32 checksum in b_4. Only the setter parameter names, the getters getImsi() and getDeviceId(), and the inline comments make the mapping clear. It is confusing that field a is a long while method a(String) sets b, and that the checksum field b_4 sits next to a String field b. I want to rename the fields to imei, imsi, deviceId, utdid, timestamp and checksum. Every getter and setter keeps its current signature and visibility, so callers elsewhere in the package need no change.

The fields are private, so I am not also renaming the public accessors like d() and e(). Those are part of the class's surface, and renaming them would spread the change to other code. Inside the setters, the parameter names now match the field names, so each assignment needs this. to qualify the field, or it becomes a self-assignment.

In class b, the static lock a_6 becomes LOCK. It is package-visible, so any other reference in the package needs the same rename. A test should pin down that each setter and getter pair still round-trips, and that the checksum and timestamp setters write their own field and do not swap.